The parameter names and Javadoc on DrainageValveService do not say what callers actually pass. deleteByIds names its second argument a tenant id, though it should be the acting user's id. importExcel, exportExcelNew, getColumnJson and getDownMap use names such as offset, limit, facilityName, pointType, cycleType, exportSql and tableCode, which do not match the tenant/user/extension/unique-key convention that RegionService, PumpStationService and SewageUserService use for the same operations. Several of these parameters share a type, so a swapped argument still compiles. The interface should state the real meaning of each argument so callers pass them in the right order.

Today the interface declares deleteByIds(ids, tenantId), importExcel(tenantId, userId, file, offset, limit, facilityName, pointType, cycleType), exportExcelNew(exportSql, tableCode, columnJson, excelName, bookType, query, sort), getColumnJson(pointType, cycleType) and getDownMap(tenantId, pointType). The Javadoc on importExcel repeats that pointType and cycleType pairing. exportExcelNew already warns that it takes five Strings in a row. Because the types line up, wrong names leave the parameter names as the only guide to argument order, and here that guide is misleading. The sibling services are moving to tenantId, userId, extension, uniqueKey and fileName for export, and PumpStationService to startRowNum, startCellNum, departmentId, bigType and smallType for import, so I am bringing this interface into line with them.

I am only renaming, not reshaping. Java parameter names are not part of a method signature, so every existing call site and implementation still compiles and binary compatibility holds. A parameter object would make swapped arguments harder, but it would make this service the odd one out among its siblings and force every caller to change, so I am leaving that aside. The Javadoc has to change with the names. It should say that bigType and smallType are Integers, that exportType and tenantType are the Integers in getColumnJson, and that getDownMap takes only tenantType.

The implementation class probably still uses the old names, and those need renaming too. I also need to check that deleteByIds really treats its argument as a user id, and that each controller passes tenantId before userId in exportExcelNew and importExcel. A test should verify, through a mock, the exact order of arguments the controller hands to exportExcelNew and importExcel. That way a swapped pair of Strings or Integers fails the test instead of compiling silently.